The Robolectric tests leave behind state that outlives each test. The network monitor singleton stays registered on the RxBus after a test's Application is gone. Each test should start clean and not see bus subscribers left over from an earlier test's Application. Otherwise results can depend on the order the tests run in.

In ExploreFragmentTest there is a @BeforeClass that starts the StubServer once, and nothing cleans up after each test. Robolectric builds a new Application for every test. NetworkMonitor.getInstance() is a process-wide singleton, and it is probably registered with RxBus.get() when the app starts. The bus is also a singleton, so it keeps the registration from the last Application. When the next Application registers the monitor again, it may clash with the stale registration or keep a dead context reachable. The tests then interfere with each other.

I'm adding an @After method that unregisters the monitor from RxBus. Keeping it in the test class is less intrusive than changing how NetworkMonitor holds its state. The same method has to go into every Robolectric test class that boots the app, including the verify, logout, feed and found-tab tests. Still to check: whether unregistering when nothing is registered makes RxBus throw. If it does, a test that never registers the monitor would fail in teardown. The best check is that these classes pass whether each runs alone or all run in one suite.